The ManageServerImpl code still casts values that already come out of generic collections, such as iterator elements and map lookups. These casts add noise, bring in no type safety, and clutter a class whose task-ordering logic is delicate. The class should read cleanly and keep exactly the same behaviour for connection shutdown, per-address task ordering and result handling.

In ManageServerImpl the loops over `_connections` go through an `Iterator<ManageServerConnection>` but still cast each `it.next()` to `ManageServerConnection`. The task-ordering methods read `_taskAddresses.get(address)` and cast it to `SortedSet<Long>`, then cast `prios.first()` to `Long`. Because the iterator is generic, its cast is redundant. Since `prios` is declared `SortedSet<Long>`, `first()` already returns `Long`. The likely reason these casts exist is that the code predates generics. I want them gone so the waiting logic stands out. This fits with tidying elsewhere, like dropping needless `(long)` casts and unclear parameter names in ObjectId.

Removing the map-lookup casts depends on `_taskAddresses` being declared with `SortedSet<Long>` values. I still need to check its declaration, and the compiler will tell me if the type doesn't match. There is one subtle spot: `priority == t` compares a `Long` parameter with a `Long` by reference, not by value. The cast on `first()` did not affect that, and I am not touching the comparison here. I could swap the explicit iterators for for-each loops, but keeping the iterator form keeps this change purely about casts. Behaviour should not change at all. The existing tests for task ordering and shutdown are enough, as long as they still pass. A test that queues two priorities for the same address and checks the wake-up order would confirm nothing moved.